In the depot's car list, an electric car that is for rent (status 1) but that the user is not allowed to operate still shows the idle block. Under status 1, the rule for that car should decide whether the idle block appears. Right now a later step undoes that choice. A user who may not operate such a car should see neither the idle block nor the find-car block. Showing them offers actions the user cannot take.

In HomeDotCarAdapter, a branch for each status first sets the visibility of ll_idle. Status 1 can hide it there, for example when isOperate is false on an electric car. After that, a second block runs. For status 2 and 3 it shows ll_item_home_dot_car1 and hides ll_idle. For every other status it sets ll_idle to VISIBLE, and status 1 falls into that "every other" case. The comment even says this, "including status 1 cases that hid it above". So the status 1 choice is overwritten, and an electric car for rent that the user may not operate still shows the idle block.

The smallest fix is to leave status 1 out of the final forcing, so the earlier branch's choice stands. I prefer this to copying the status 1 logic into the later block, because that would create two places to keep in sync. Statuses other than 1, 2 and 3 should keep their current result. The comment needs to match the new rule. I should also check what the status 1 branch does with ll_search_car, since the test expects it hidden too.

The test opens the depot and swaps in a car built from JSON: carStatus 1, engineType "1", isOperate false. It refreshes the adapter and asserts that both ll_idle and ll_search_car are GONE on that row.